On the registration info screen, the complete button stays disabled after the fields are prefilled from saved user info. The user has to edit one of the three fields before it can become enabled. When the prefilled data is already valid, the button should be enabled as soon as the screen opens.

Right now initData sets btnComplete.isEnabled to false and prefills the fields from UserInfoUtil. Only after that does it call bindListeners. So the prefill never triggers refreshCompleteState, and the button stays disabled until the first later text change in one of the three fields. The comment there even says so. A returning user whose saved values are already complete sees a dead button until they type something.

I'll keep the ordering: listeners bound after the prefill, so the prefill does not fire one refresh per field. Right after bindListeners I'll call refreshCompleteState once, which brings the button in line with the prefilled state. Moving bindListeners above the prefill would also work, but it would run the check repeatedly while the fields are still half-filled. I'll update the comment to say the state is recomputed once after binding. A test should check that valid prefilled data enables the button on open, that incomplete prefilled data leaves it disabled, and that later edits still toggle it.